The comparison method on ScreenQuads names its argument defaultQuads. That suggests it only works against a default layout, but it compares against any ScreenQuads. Callers and readers get a misleading picture of what the method is for. The parameter should have a neutral name that fits general comparison, and the method should behave exactly as it does today.

The matches method returns false for a null argument. It then requires that the dual flags agree and that the four topRect fields (left, top, width, height) are equal. When this instance is dual, it also requires the four bottomRect fields to match. The enabled state is never compared, which agrees with the doc comment. Nothing in that logic is tied to a "default" object, yet the parameter is called defaultQuads. That probably comes from one caller comparing against defaults, and it misleads anyone who uses the method to compare two arbitrary layouts.

I'll rename the parameter to other, which is the usual name for a peer in a comparison, and leave every condition untouched. Only the parameter name changes, so the signature stays source- and binary-compatible and no callers need edits. The doc comment already speaks of "a null argument" rather than a default, so it can stay as it is. I'm not going to restructure the nested returns or turn this into equals, because that would widen a pure rename into a behaviour change. Existing tests should keep passing. The cases worth pinning are a null argument, a dual mismatch, a difference in one top field, and a bottom-only difference, which should fail only when dual is set.